In the scan settings screen, the local that holds the current broadcast action text is called `str`. It sits next to well-named locals such as `extraValue`, `actionStyle` and `actionOptions`. The generic name hides what the value is when someone reads the call that renders the action field. Rename it to say what it holds, and do the same for similar generic locals elsewhere. Behaviour must not change.

In `ScanSettingsContent` the block first reads `actionState.getValue()` into a String named `str`. It then builds `actionStyle` and `actionOptions`, runs some composer bookkeeping, and passes `str` as the first argument to `F.z0_2.a` with `onActionChange` and `actionModifier`. The very next block reads `extraState` into `extraValue`, so the action side is the odd one out. I'll rename it to `action`. The name follows the state it comes from and the callback it pairs with. `actionValue`, mirroring `extraValue`, would also work. But the other files in this cleanup name these locals after their meaning rather than adding a suffix, for example `broadcast`, `toBin`, `bin`, `partNumber` and `value`. So `action` keeps things consistent. `action` also doesn't collide with `onActionChange`, `actionStyle`, `actionOptions` or `actionModifier`.

This is only a rename, so nothing else in the file moves. The composer.U/composer.r pairs that the comment warns about stay as they are, and so do the numeric flag arguments and the argument order of the `F.z0_2.a` call. The only thing to check is that `str` is used nowhere further down in the same scope, so no reference is left dangling. No behavioural test is needed. The project compiling and the existing UI behaviour for the action field staying the same is enough.